On the book info screen, the introduction text can end up in the wrong state. If the text is set again while the introduction is still expanding, the old expansion keeps running. The view then ends up expanded, or at the animated height, instead of collapsed around the new text. The view also crashes when it has no arrow indicator drawable, and its children are measured with the wrong height constraint. Setting new text should always leave the view collapsed and stable. It should work without an arrow, and children should get the real height spec.

Today expand() starts the scroller and posts an ExpandAnimator. Each run() sets animating to true, reads the scroller's y as the height, and reposts itself. When the scroller finishes, it stores the final state and notifies the listener. setText stops the scroller if it is still running, clears animating, sets the text, resets the indicator level and sets the state to STATE_COLLAPSED. But a frame that is already posted still runs afterwards. It sets animating back to true, so later measures keep the animated height instead of recomputing. Because the scroller is now finished, that frame probably also takes the finishing path and writes the final expanded state over the collapse that setText just made. That is the bug: the text is set again mid-expansion, but the view does not stay collapsed.

The simplest fix is for run() to return at once unless the state is still STATE_ANIMATING. setText moves the state away from that value, so any stale frame does nothing, however many are queued. Another option is to keep a reference to the animator and remove its callbacks in setText. That needs extra bookkeeping for both expand and collapse, and the state check already covers both. One edge case remains. If a new expand starts before an old frame drains, the old frame passes the check, but it reads the same shared scroller. That is probably harmless, but it still needs a look.

Separately, indicatorDrawable is dereferenced in expand(), collapse() and setText() with no null check. A view set up without the arrow drawable would crash on any of these calls, so each call gets a null guard, and the setText comment says there is no level to reset. onMeasure also passes widthMeasureSpec where it should pass heightMeasureSpec to measureChildren. Children are therefore measured against the width constraint in the vertical direction, so the height spec is corrected.

The test opens the info screen and puts twelve lines into the introduction. It waits until the line count is above 4 and layout has settled, then clicks the text to start expanding. It lets the main looper run for 100 ms and sets the same text again. After another 1000 ms it asserts that getState() returns 0, the collapsed value. This pins down that no stale frame changes the state back.